Analytics events in the selfie flow are sent with bare numbers for their event and context IDs, such as 885 and 161, copied across many classes. This makes the calls hard to read and easy to get wrong. Each ID should have one readable, shared definition, and the numbers actually sent should not change.

The splash activity builds its launch event as a RemoAmplitudeEvent with 885 and sets its context ID to 161. The same 161 appears in the scanner, the initialiser, the callback handler, SelfieActivity and SelfieLayout, with the initialiser and the callback handler sharing event number 886. I plan one holder type with two nested groups, EventIds and ContextIds, and every call site imports from it. Per-class private constants would not work, because the context ID is shared and would just be copied again. Each constant must keep the old literal's value, otherwise existing dashboards stop matching. Here that means SPLASH_VISIBLE is 885 and SELFIE_CONTEXT_ID is 161.

One odd case is in SelfieLayout, where the share button and the soft-dismiss button both send 884. I am giving them separate names, SHARE_TAPPED and DISMISS_TAPPED. Whether they should stay equal or dismiss needs its own ID still needs a look. A test should check each constant against the literal it replaces, so an ID cannot change by accident.